The shape collage screen still talks to the image loader, the ad client, the sprite classes and the listener interfaces through old or unclear names. The rest of the editor screens are moving to the readable image-loader API, the ad client's clearer calls, the sprite classes and the renamed listener callbacks, so this screen probably no longer builds or no longer receives its callbacks. I want it brought in line so that frame loading, stickers, ads, brush and colour changes, item taps and saving keep working. Saving should crop the transparent border and tell the user whether it succeeded.

Right now the activity holds its image loader as an `f_2`, a name that says nothing. It calls `f_2.b()` for the shared instance, `d().a(url)` to reach the cached frame file, and `f_2.b().a(path)` to decode stickers. Ads go through `AdManager.isAdAvailable`/`showAd`. Photos and stickers are wrapped in `PhotoItem`. Item taps arrive with a `ShapeHolder`. The colour, brush and bitmap listener methods are `setDrawColor`, `setBrushSize` and `onBitmapSelected`. The sibling screens are switching to the universal image loader's `ImageLoader`, `AdClient.isAdReady`/`showAd`, `TouchPoint`, and renamed `BrushSettings` setters, so this file has to follow or it falls out of step with the shared interfaces.

The image-loader calls map one to one. `ImageLoader.getInstance()` replaces the shared-instance call. `getDiskCache().get(url)` replaces the chained lookup in `loadFrame`, both for the `exists()` check and for fetching the `File` whose absolute path I decode. `loadImageSync(path)` replaces the sticker decode. The sticker loop already skips a null bitmap, and `loadImageSync` can return null on failure, so that guard still matters. The frame path still checks `frameIndex != -1` before touching the cache. The same pattern appears in the other edit screens, so I keep the calls identical across them rather than wrapping them in a local helper.

For the listeners, I rename the overrides to `onColorPicked`, `onBrushSizeChanged` and `onBitmapLoaded`, and change `onItemBound` to take a `TouchPoint`. I keep each body as it is. A null bitmap still closes the screen. The brush size is still stored before it is applied to the view, now through `BrushSettings.setBrushSize`. The `instanceof` checks in `onItemBound` and the construction in `addImageFromFile` and the sticker loop switch from `PhotoItem` to `PhotoSprite`, with the same constructor arguments and placement maths. The `ShapeItem` branch stays as it is.

For saving, `saveBitmapAsync` currently starts an inner `SaveBitmapTask`. There is a shared top-level task in the shapecollagescreen package that crops and reports the outcome to the user. I'd rather use that one than keep two save paths that can drift apart. It takes the activity and the bitmap and needs to call back into `saveToGallery` and `cropTransparent`, so both drop from private to package-private. I use the fully qualified name because the inner class of the same simple name would otherwise shadow it. Whether the inner class can then be deleted still needs a look. `getDisplaySize` also becomes package-private. That is probably so a collaborator in the same package, such as the layout listener, can measure the display. I keep it static and leave its deprecation annotations alone.

Other files carry their share of the rename: the other edit screens, the listener package move, `TextOverlayItem`'s setters, and `BrushSettings`. I still need to confirm that every implementer of the colour, brush, bitmap and item-bound listeners is renamed in the same pass. If one is missed, that class no longer implements the renamed interface method and will not compile, and I mean to keep `@Override` on each renamed method. The compiler will then flag any mismatch.

A test should pin down a few things. First, a cached frame is found through the disk cache and decoded as the background. Second, a sticker path that fails to load is skipped without a crash. Third, a brush size change is persisted and pushed to the collage view. Fourth, tapping inside a `PhotoSprite` opens the confirm dialog. Fifth, saving produces a cropped image in the camera directory and shows the user a result.